The Robolectric test host can boot the app, start activities and follow intents. It cannot yet drive the screens a user actually works with. Job tests for the reader toolbar (search, bookmarks, notes, download), the practice screen, settings and the more screen need several things it lacks: taps and clicks, list row clicks and long clicks, reading text off activities, dialogs and rows, and seeing the latest dialog, popup window and toast. Each test should also start clean. Today the practice screen's static tags and the open-cursor warnings leak into results. Without this, those user jobs stay untested.

Right now Host does a few things. It starts the stub server and marks external storage as mounted. It routes AsyncTask onto a PausedExecutorService, and it clears a few singletons (SaveHtmlHelper, ValueGetter, MessageCallbackManager) by reflection. After that it can start an activity and follow the next started intent with `next`. That covers navigation, but not interaction inside a screen. The new job tests click toolbar items, pick rows in popups and lists, type into dialog fields and then check toasts and labels. If each test does this through raw Robolectric calls, the same shadow plumbing gets repeated in every file.

So I want small static helpers on Host that each do one user action and then call `settle()`, so that queued work and looper messages run before the test asserts. `click` uses performClick. `touch` sends a down and an up MotionEvent for views that react to touch, not click. `clickRow` goes through the ListView shadow's performItemClick. For `longClickRow` I call the registered OnItemLongClickListener directly with a null view. That is probably fine for the app's listeners, but any listener that reads the row view would break, and I'll need to check that.

On the reading side: `dialog()` returns ShadowDialog's latest dialog. `popup()` returns the application shadow's latest PopupWindow, which the practice screen's answer and list popups need. `toast()` returns the latest toast text. `rowText` inflates a row from the adapter and reads a TextView by id. `text` takes an Activity, a Dialog or a View as its root, so one call reads a title, a dialog button label or a row field. It casts to TextView, so a wrong id fails loudly.

Isolation also needs work. QuesActivity keeps static data-bundle and question tags. Those survive across tests in the same JVM, so a test that opens bundle 1 would leak into the next one. I reset both to 0 in `boot` through presetDataBundleTag and presetDataQuesTag, and I need to confirm those setters exist and are static. The app also leaves database cursors open, and CloseGuard would report each one as noise. I turn it off at boot with a comment saying why, rather than changing how the app handles cursors here.

The tests that use these helpers should pin down exact toast strings such as "已经是第一题" and "请先选择一个答案". They should also check the popup content after the answer button, the error record after a wrong answer, and the visibility toggles on the reader toolbar. A second test opening the practice screen should find the question tags back at 0, not wherever the last test left them.